The delete confirmation in DeleteAction2 picks its dialog icon from lb.c and lb.e, constants whose meaning is unclear. Its job also uses one of several factory names that callers across the codebase use for CommandJob. The icon choice should be readable, and job creation should be spelled one way everywhere.

Today the physical-delete dialog passes lb.c when defaultIndex is 0 and lb.e otherwise. It is hard to see what either constant means. From the context, a question icon fits the plain case, and a warning icon fits the case where index 0 is not the default. So I will use SWT.ICON_QUESTION and SWT.ICON_WARNING directly, which needs the org.eclipse.swt.SWT import. I still need to check that lb.c and lb.e really map to those icons, so the dialog looks the same after the change. The trash logic, where choice 0 means trash only when trash is supported, stays as it is.

The job is built with CommandJob.named("Delete Physically"). Other callers use named, of, createWithFlag or create for the same purpose. I am settling on create, with an optional boolean, and switching every call site in this pass so the other factory names can probably be retired. A test should check that the icon follows defaultIndex and that the job title is still "Delete Physically".